When downloading an attachment in the errand approval editor, a failed download leaves the screen stuck. If the server answers with anything other than HTTP 200, or if writing the file to disk throws, the loading indicator stays up and the user is never told the download failed. Also, if the activity has gone away by the time the background write finishes, the UI post can crash. Failures should hide the loading indicator and report a failed download. A missing activity should be handled quietly. The onError log line should also say where it comes from.

Right now the Retrofit onResponse callback only does work when response.code() == 200. For any other code it falls through silently, and the comment says so outright. Inside the 200 branch, a background thread copies the body to disk. If that throws, the catch sets isSuccess[0] to false, prints the stack trace and returns. It never touches the UI, so hideLoading is never called and the user gets no feedback. On success, the thread calls view.getActivity().runOnUiThread directly. If the activity has already been destroyed, getActivity() probably returns null and that call would throw on the worker thread.

I'll handle each path on its own. onResponse probably runs on the main thread, so the non-200 path can call view.hideLoading() and view.downLoadFailed() directly in a new else branch. The catch block runs on the worker thread, so it has to fetch the activity, check it for null, and post hideLoading plus downLoadFailed through runOnUiThread before returning. The finally block still closes the sink either way. The success path gets the same null guard instead of dereferencing getActivity() inline. I'm keeping the existing view methods rather than adding a new callback, and the new local Activity variable is why android.app.Activity needs importing. I'll update both comments, since the old ones describe the silent behaviour. Separately, I'll prefix the onError log with "onError: " so the message is labelled and Log.i isn't handed a bare e.getMessage().

Tests should pin down four things. A non-200 response triggers hideLoading and downLoadFailed. An exception during the write triggers the same pair on the UI thread. A null activity produces no crash and no view calls on either worker path. The 200 success path should stay unchanged apart from the guard.